The reply to an upload token request is not checked or read anywhere we can test. We need the server's result stanza read into its fields: the upload endpoint URL, the auth token, the JID it was addressed to and the result id. A reply that lacks a field, or whose id does not match the request that was sent, must be rejected with a flow error, so that a wrong or incomplete reply never starts an upload.

In the protocol stanza tests, the test Envelope stands in for the sender of an IQ request. It builds an "iq" node with id "42" and type "set", and it implements IqResultHandler, ResultHandler and ResultListener. It has no "to" attribute, so a reply's "from" cannot be checked against it. It also does not serve as the callback of an upload token request. The response type takes that callback as the request it matches against, so Envelope has to implement UploadTokenRequestCallback. That interface extends ExtrasProvider.

I give the envelope "to" = "s.example" so the reply's "from" lines up with the request. Then I add a test that builds a result iq with id "42", from "s.example" and to "15550100@s.example", with upload_endpoint_url and auth_token children. The test asserts that UploadTokenResponse exposes uploadEndpointUrl and authToken. It also asserts that uploadInfo.jid is the UserJid parsed from "to" and that uploadInfo.data.resultId is "42". Checking the parsed fields, not just that parsing succeeds, pins down how the reply maps onto them.

Two failure cases matter. In the first, the auth_token child is missing. In the second, the id is "43", so it does not match the request's "42". Both must throw FlowException and not yield a half-filled object. The response class and the callback wiring in the production code still need a look. Other implementers of the callback probably have to supply what ExtrasProvider asks for.